The login screen offers sign-in with Apple and with a phone number, but its Facebook button does nothing, because nothing answers the request to log in with Facebook. Passengers who sign in with Facebook cannot get in. Pressing the Facebook button should run the Facebook login and hand the resulting session to the login screen, the way the Apple button already does. On failure the screen should get an error message where the server sends one. A user who backs out of the Facebook dialog should not be shown an error.

ActivityEventCallback turns each LoginNavigationEvent into an action on the activity. It opens the passenger or driver app, starts the phone-number signup screen, and runs loginWithApple for NavigateToAppleLogin. In loginWithApple, the Apple provider's Rx2 Single is bridged to Rx3 and added to the activity's disposables. A success is sent back to the view model as a success intent. An error becomes a failure intent that carries a flag, false for AppleLoginCancelledException, plus any ErrorWithMessage text pulled out of a NetworkException. There is no branch for the Facebook event, so the button has no effect.

The Facebook provider now lives in sdkfacebook. Its login(activity, FacebookAuthenticationType) returns an Rx2 Single<NetworkSessionResult>, and it is registered as a Koin single on the account server's client. Since it matches the Apple provider's shape, I'll mirror loginWithApple rather than invent a new path. I add a NavigateToFacebookLogin branch that casts the activity to LoginActivity, gets the provider from Koin, and calls login with FacebookAuthenticationType.AUTHENTICATE, because this screen signs users in and does not link accounts. The result goes through RxJavaBridge.toV3Single into the activity's disposables, and the subscription is disposed with the screen. Failures are reported with error !is FacebookLoginCancelledException, so a cancelled dialog stays silent while other errors get an error shown. The message extraction is the same as for Apple.

This only works if the LoginNavigationEvent and LoginViewEvent types that the new branch and its intents name actually exist, with the view model handling them. Those probably belong in other files and need a look. A test should open LoginActivity under Robolectric with the real Koin modules and a stubbed HTTP client. It should check three things: a successful Facebook result reaches the view model as a session, a cancellation produces a failure without an error flag, and a server error carries its message.